The food add, edit and delete contract no longer matches what the diet food list service expects. Its parameters still use old names and an old order (type, family_id, trainer_id, comments and so on). Callers cannot tell which value goes where, and values can reach the wrong server field. The contract should name and order the calories, protein, carbohydrate, fat, link, name, id_food, default_item and action values the way the service uses them.

Today IAddEditFoodInteractor declares edit as food_id, family_id, food_address, name, protein_value, fat_value, carbon_value, calorie_value and food_comments. Add takes type and name followed by the macros, and delete takes trainer_id and family_id. The implementing class already uses different names in a different order: calories_food, carbohydrate_food, fat_food, fiber_food, label_food, protein_food, unit and id_food. The presenter passes para1 through para9. Everything is a String, so it compiles, but nothing shows which value lands in which slot. The service now wants link and name instead of fiber and label, and default_item instead of unit, so the interface is misleading at best.

I'll rewrite the three signatures around the service fields. Add becomes calories, protein, carbohydrate, fat, link, name and the add action. Edit becomes calories, protein, carbohydrate, fat, link, id_food, name, default_item and the edit action. Delete becomes id_food and default_item. I'll update the doc comments to match. I'm keeping every parameter a plain String rather than adding a food object, so the change stays small. That means the compiler cannot catch swapped arguments. The interactor, the presenter interface and its implementation need matching renames, and the activity callers still need a look to confirm they pass values in the new order. A test should check that each presenter argument reaches the right position in foodListDetailAdd and foodListDetailEdit, especially protein against carbohydrate, and name against id_food.